The persons feature no longer builds or wires up. The person view model asks for a plain Context, which Hilt cannot supply. Its calls into the person repository no longer match what the repository expects, and the UI state it drives is out of step with it. I want the persons screen to compile and inject cleanly again, with no change in behaviour. Person creation, contact loading with duplicate filtering, and contact import should keep working as they do today.

PersonViewModel takes an unqualified Context in its constructor. Hilt has no binding for a bare Context, so the graph fails. I want the application context here, not an activity one, because the view model outlives activities and uses the context only for ContactManager.getAllContacts and getString. Marking the parameter with @ApplicationContext fixes this with no other change. Another view model is probably getting the same qualifier import, so I'll check that the pattern stays consistent.

The repository calls are the other breakages. When creating a person, the optional fields (mobile, phone, email, address, note) are passed as nullable values. The repository's createPerson probably takes non-null strings now, so I'll turn a missing value into an empty string with orEmpty(). As the existing comment says, only the name is trimmed, and everything else goes through untrimmed, with a missing value now sent as an empty string. The duplicate check during contact loading calls observePersons().first(). I'll switch it to observePersonSummaries().first(), which is probably the current name on the repository interface. I still need to confirm that the summary type exposes the mobile number the exact-match filter compares against. For the import, insertPersons probably wants an ArrayList, so I'll wrap contactsToImport in a copy rather than change the collection type upstream.

PersonUiState has to match. The view model already sets isImporting, so the field is renamed from isImportingContacts. The contacts list becomes List<Contact>, activeAccount becomes AccountEntity, and lastRefreshTime is added. Any composables that read the old names need a look. A test should pin down two things. Creating a person with null optional fields must reach the repository as empty strings. Loading contacts must still leave out any whose phone number exactly matches a stored mobile number.